Resetting game progress leaves the counters (days, stage, score, best scores, coins, streaks and others) at hard-coded starting numbers instead of each counter's own default. Finishing a stage also changes the score and best-day score when it should only save and report progress. A reset should restore every counter to its proper default, and stage completion should leave the scores as they are.

In the reset branch, each counter on GameState is re-initialised through init() with a literal: 4 for daysCounter, 5 for dayInRowCounter, 3 or 3L for stage, the score fields, the spare counters and coins, and 11 for the win/lost streaks and winLostFactor. It is unclear what those numbers mean. They probably duplicate or override whatever default each counter already has, so a reset may not match a fresh install. The skin state just below already uses reset(), so I will do the same for the counters and let each one restore its own default. Keeping the literals and only documenting them would leave two sources of truth for the same defaults.

In the stage-complete path, after stage.increment() and GameState.save(), the code calls update() on bestDayScore and score. Those calls come after the save and probably mutate the values. I will replace them with getValue(), so the values are only read and the completion flow does not alter them. I still need to check what update() and getValue() do in the counter class, and whether any other caller relies on update() here. A test should check that after a reset every counter equals its declared default, and that completing a stage leaves score and bestDayScore unchanged while stage is incremented once.